When the native library fails to load, calling `NmosTopoAPI.initCache` still goes to the native side and breaks. The Java cache should still be created or resized, and a later `init` should report `INIT_FAILURE`. This keeps callers working, with a clear failure status, when the library is missing.

`NmosTopoAPI.initCache` calls `NmosNative.initNativeCache` every time and only then creates or resizes the shared `myCache`. If the library never loaded, that first call probably throws a link error. The Java cache is then never sized, and the caller gets an exception instead of the usual failure status. The fix is to call the native sizing only when `myLibStatus` is true and to size the Java cache either way. I would rather do this than catch the error around the native call, because `myLibStatus` already records the load result and other methods such as `getErrorMsg` test it the same way. I'll also update the Javadoc.

A test needs a state where the library did not load. A JVM lets only one class loader load a given native library. So the test first touches `NmosTopoAPI.getInitStatus()` to make the normal loader load it. It then loads `NmosTopoAPI` again through a `URLClassLoader` with a null parent over the same code source. That copy's load fails, so it runs as if the library were missing. Through reflection the test calls `initCache(10, 1)`, which must not throw. It then checks that `init(25500, "none")` returns `INIT_FAILURE`.